The device details screen's data binding class no longer lines up with the field names declared on its base binding, DeviceDetailsBinding. Every view and included header it touches is still reached through the old descriptive names, so the class does not build and the screen cannot be shown. It needs to use the base class's current names everywhere. Each view must keep its current text, icon, visibility and click handling, and the two expandable headers must keep their data, lifecycle owner and rebind behaviour. Nothing a user sees or taps should change.

Today FragmentDeviceDetailsBinding passes about fifty views from the bindings array to its DeviceDetailsBinding superclass. It then reaches them through inherited fields such as ivDeviceDetailsPause, tvDeviceDetailsPriority, llDeviceDetailsPause, rvDeviceDetailsSpeedTest, includeSpeedTestExpandableHeader and includeDataHistoryExpandableHeader. The base class now probably declares those same slots under shorter, generic names, for example deviceIcon, actionButton, signalIcon, lockIcon, extraText2 and includedStatsBinding1. Every reference to those fields here fails to resolve. Sibling bindings in the project are being brought in line the same way, so this is a consistent rename and not a layout change.

I have to rename without changing which view gets what, and the new names do not describe their roles. The internet break image becomes deviceIcon and the attach button becomes actionButton. The pause image, priority image and tag image become signalIcon, lockIcon and refreshIcon. The pause and priority rows become dataContainer and footerContainer, and the speed test list becomes deviceList. Among the text views, pause becomes locationText and priority becomes extraText2. Connection status becomes extraText3, tag becomes extraText4, download speed becomes speedText and upload speed becomes extraText9. The fixed-label views map in the same order onto nameText through extraText10. The speed test header is includedStatsBinding2 and the data history header is includedStatsBinding1. Because the names are misleading, I follow each field to the constructor slot it came from, not to its meaning. A wrong pairing would still compile, so reading the names alone is not enough.

I will not take this chance to add a local naming layer or to touch the superclass. Other bindings already use the base names directly. Local aliases would be one more place to keep in sync, and changing the base would reach other code that needs a separate look. I also keep the existing structure: the bit masks 0x10, 0x19 and 0x18, the mCallback1 to mCallback8 wiring, and the order in which the included bindings are given data and then executed.

There are some edge cases. extraText6 never appears in the sequence; the threats header maps to extraText5 and the threats info to extraText7. It is unclear why, and I need to check the base class to confirm that slot is simply not tagged here rather than missed. Resource lookups for the strings currently go through the pause, priority and connection status text views' getResources(), and the drawables through the pause and priority image views' getContext(). These must move to the renamed fields, or they fail to resolve like every other old name. Tag visibility must stay under the narrower 0x18 mask on the renamed tag text view, so a state-only change still leaves it alone. The contained-binding registration, invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindingsOn must all cover both renamed headers, or one header goes stale.

Beyond this class, any fragment or adapter code that reaches these views through the old names on the binding also has to follow, and I still need to search for that.

A test should inflate the screen and check the following. The pause row shows the play icon with the unpause text when the device is paused, and the pause icon with the pause text otherwise. The priority text switches between prioritize and deprioritize. The connection status reads offline for a paused device even when it is online. The tag text and each header dispatch the right callback ids, with 1 for the tag, 6 for data history and 7 for speed test. Clicking the remove action must reach id 8.